The brand list screen's fields carry a stray trailing letter (imgbackb, recyclerViewb) that matches neither the view IDs they bind to nor sibling screens. They should read imgback and recyclerView so the activities share one naming convention and stay easier to read and maintain.

In Screenc_BListActivity, findviewbyid binds R.id.imgback to a field named imgbackb and R.id.recyclerView to recyclerViewb. It then sets the click listener, a LinearLayoutManager, and a Screenc_TVProductsRecycleAdapter built from the tv_brands string array. The extra "b" adds nothing. The same kind of per-screen suffix shows up elsewhere too: imgbackg in the guide screen, imgbacks and linshares in settings, webViewp in privacy. Each field name differs from its layout ID for no clear reason. I want every field named exactly after the ID it binds, which makes the mapping obvious at a glance.

This is a pure rename, so behaviour should stay the same. The fields are package-private, so other classes in the package could in principle refer to them. I probably need to search for any outside use of imgbackb or recyclerViewb, and I should still check the rest of this class, such as onClick, for references that must follow the rename. No new test is needed. A clean compile, plus the back button and brand list still working, is the check that matters.